The jump-to-page modal builds its contents with raw integers where style bits, alignment values and traverse details belong. Background mode, the composite's vertical alignment, the page label's style and the Enter-key check in the page field all use bare numbers. A comment has to explain one of them, and the others cannot be understood without looking up values. We want these values written so a reader can see what they mean, with the dialog looking and behaving exactly as it does today.

In `createContents` and `addPageField` the code passes plain ints to SWT. `setBackgroundMode(1)` sets the background mode. The grid data's `verticalAlignment` is set to 16777216. The page `Label` is built with style 1074003968. The traverse listener compares `event.detail == 4` and has a comment saying that 4 is the return traversal. None of this is wrong at runtime, but it is hard to read and easy to break when someone edits it.

My plan is to swap each literal for the matching SWT constant and import `org.eclipse.swt.SWT`. Background mode 1 is `SWT.INHERIT_DEFAULT`, and 16777216 is `SWT.CENTER`. The traverse detail 4 is `SWT.TRAVERSE_RETURN`, so the explanatory comment can go. The label style is a combined mask, and I decompose it as `SWT.TRANSPARENT | SWT.NO_BACKGROUND` (1<<30 plus 1<<18). That sum is exactly 1074003968, so the label keeps the same bits.

I prefer named constants over keeping the numbers with comments, because a comment can drift away from the value it explains. A constant cannot. The one point that needs care is getting every substitution numerically identical, especially the OR'd label style. I check each value against the SWT definitions.

Nothing else in the file needs to change. The other SWT calls in the class probably deserve the same check later. Behaviour should not change, so a test, or a quick manual check, should confirm three things: the page label still renders without its own background, the composite is still vertically centred, and pressing Enter in the page field still calls `submitPage`.